When a phone asks for 10-bit video but the encoder cannot give it, the stream is still set up as 10-bit. This happens when main10 is not advertised, or the codec has no main10 path at all. The encoder then gets a main or high profile while the format asks for 10-bit input. The first codec attempts can fail, or produce output that does not match the config we report, which says tenBit is false. The format should ask for 10-bit only when the chosen profile is main10. This file also still depends on helper classes that other modules are moving off, and it should use the standard Kotlin runtime helpers like they do.

Today the VideoEncoder setup path works out its profile in two steps. It reads encodeRequest.tenBit and checks the advertised profileLevels with containsProfile. From that it picks a ProfileChoice, and only then computes a local tenBit that is true just when tenBit was requested and profileName is "main10". That local value goes into the EffectiveConfig of each attempt. But the first two attempts build their MediaFormat with createFormat(..., encodeRequest.tenBit), which is the raw request and not the resolved value. So an HEVC encoder without main10, or any codec on the high/main/baseline path, gets profile 1, 2 or 8 plus a format built as 10-bit. The config we report back says the opposite of what we actually configured.

The fix is to pass the resolved tenBit into createFormat for the level-pinned attempt and the profile-only attempt. I do not want to change how the profile is chosen. That logic already falls back correctly, and the EffectiveConfig already tells the truth. Only the format disagrees with it. I could reorder things so the request is rewritten before profile selection, but the ternary chain needs the original request to decide whether main10 is even worth checking. Reusing the local that already exists is the smallest, clearest change. I still need to look at the later attempts, the ones that drop CBR in favour of VBR. If any of them also passes encodeRequest.tenBit, it needs the same treatment, since profile and bit depth must stay in step on every retry.

The edge cases follow the branches. AV1 below API 29 always gets profile 0 "main", so tenBit is false there even when requested. HEVC and AV1 on 29+ with main10 advertised keep ten-bit. Requesting 8-bit never turns ten-bit on. What createFormat does with that flag is probably colour or transfer keys for 10-bit. I should confirm that so I know which format keys a test can assert on.

Alongside this, the file moves off the helper classes with unclear names. v2.Intrinsics becomes kotlin.jvm.internal.Intrinsics, math.MathUtils becomes kotlin.ranges.RangesKt, and arrays.ArrayUtils becomes kotlin.collections.ArraysKt. StreamEngine is imported from app.stream2, where it now lives. The Intrinsics calls need care because the argument order flips. The old e("callback", frameSink) and d("label", value) took the name first. checkNotNullParameter and checkNotNullExpressionValue take the value first. I also need to map a to areEqual, b to checkNotNull and h to throwUninitializedPropertyAccessException. The clamps map to coerceIn for both the int bitrate and the float i-frame interval. The bounds stay the same: the codec's bitrate range, and 0.1f to 60.0f for the interval. The AV1 header strip keeps its copyOfRange from offset 4. Other modules are doing the same move, so nothing else here should need to change. I do need to check that nothing else still imports the old stream.StreamEngine.

None of the renames should change behaviour. The comments already give examples I can reuse. A request of 50000000 against a range of 1 to 40000000 should still give 40000000. A keyframe interval of 0 should still become 0.1. AV1 config data starting with 0x81 and longer than 4 bytes should still lose its first four bytes.

For tests, the key case is an HEVC encoder whose profileLevels lack main10 and a request with tenBit true. The built formats should carry profile 1 and no 10-bit settings, and the EffectiveConfig should report tenBit false. A second case should show that when main10 is present, both format and config stay ten-bit with profile 2. An H.264-style codec with tenBit requested should also come out as 8-bit. Beyond that, I want regression checks on the bitrate clamp and the AV1 header strip, so the helper swap is covered.